Thread notifications are assembled from the app's own messaging-style, message and contact wrapper classes. The rest of notification handling (the helper's local-user placeholder, the failed-send notification and the loader that reads messages back from active notifications) is moving to the standard AndroidX notification types. This builder needs to follow, or it stops lining up with the user object and the restored messages it receives. The outcome should be the same: the three display modes (count only, count under the app name, full text with an optional image) and the same earlier thread messages.

Right now threadNotificationCoroutine builds a MessagingStyleReader around notificationHelper.user. It reads the thread's display mode with preference.getThreadCount(message.threadId) and adds MessageItem entries. Mode 1 shows a plural "new messages" count from sender.contact. Mode 2 shows the same count under a hand-filled Contact2 named after R.string.app_name_message. Any other value posts the real messageText, attaches the first image part through addAttachment, and then replays the earlier messages from notificationMessagesCoroutine.

The problem is what these wrappers are paired with. NotificationHelper.user is becoming an androidx Person, and the loader now reconstructs styles as NotificationCompat.Style. The messages it returns are therefore probably NotificationCompat.MessagingStyle.Message objects. The result of notificationMessagesCoroutine is untyped and cast unchecked to List<MessageItem>, so a mismatch would not fail at the cast. It would fail later, inside messages.forEach when an element reaches addMessage, which makes it hard to trace. Constructing MessagingStyleReader from a Person also no longer fits. The cleanest fix is to use the AndroidX types directly: return NotificationCompat.MessagingStyle, cast to List<NotificationCompat.MessagingStyle.Message>, and build each entry with that Message's positional constructor (text, timestamp, person).

I could keep MessageItem and convert the loader's output back into it. That would leave this one file on a private type while everything around it has moved, and the conversion layer would still need its own test. Going straight to the platform-compat classes removes the translation entirely and lets the caller hand the style to a NotificationCompat.Builder unchanged.

Some details need care. The attachment call does not map one to one: addAttachment took (uri, type), while Message.setData takes the MIME type first and the URI second. Swapping them by mistake would not compile, since the MIME type is a String and the URI is a Uri, and I have to put mmsPart.type first and the ContentUris.withAppendedId(MmsPartReader.contentUri, mmsPart.id) URI second. The mode-2 contact also has no exact counterpart. I will build a Person with the app name, a null key, null uri and null icon, not a bot and not important. That mirrors the old "nothing set, not starred, not self" intent rather than copying field names. sender.contact has to be a Person now for both the mode-1 message and the full-text message. I still need to check how NotificationPerson defines it. The unchecked-cast comment stays true, and so does the quirk that the mode is read from message.threadId rather than the threadId parameter. I am not changing either behaviour here.

Beyond this file, every caller that received a MessagingStyleReader has to accept NotificationCompat.MessagingStyle. The helper's user field, action builder and bubble or shortcut code are already being moved, and the rest still needs a look. Once nothing references the old wrapper classes (messaging.Contact2, MessageItem, MessagingStyleReader), they can probably be deleted.

A test should pin down several things. The returned style's user is notificationHelper.user. Mode 1 yields exactly one message whose text is the plural string for unreadCount and whose person is the sender. Mode 2 yields one message whose person's name is the app name. In the default mode, a message with an image part gets data whose MIME type equals the part's type and whose URI ends in the part id. A message without an image part has no data. Messages supplied by the loader are all added to the style.